Several screens still rely on the older app.util.AppUtils helper, while shared helpers are meant to live under com.welmenia.football.util. The stadium list row should format its price through the project's own utility so that money text looks the same as on the budget and statistics screens.

In StadiumListViewHolder.bind, the price text is set for every stadium type through AppUtils.formatAmount(stadium.getStadiumPrice()). This happens even when the money row is later hidden. The same call pattern appears across other files: the transfer and friendly budget headers, and the stadium statistics adapter. Those callers are moving to Utility.formatAbbreviatedMoney, so this holder has to move with them. Otherwise it keeps the old import alive and risks showing amounts in a different style. I could keep a thin forwarding wrapper in AppUtils, but a direct switch of the import and the call is smaller and keeps one source of formatting.

The level text keeps its Locale.getDefault() formatting. The price value passes through unchanged. I still need to check what formatAbbreviatedMoney does with zero, with negative prices and with very large values. A test should pin the abbreviated output for a few sample prices so it matches the budget headers.